Redundant casts are scattered across the SDK wrapper classes, including the update downloader, and they trigger redundant-cast warnings. I want them cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: the download percentage title and progress bar should work as before.

In SAUpdate, the DOWNLOAD_ING branch builds the "已更新：" title by casting both count and length to float before dividing and scaling by 100f. Only the first cast matters. Once count is a float, length is promoted anyway, so the second cast is redundant. I must keep the cast on count, though. Without it the division could become integer division and the percentage would collapse to 0 until the download finishes. In the dialog setup, mProgress is assigned from v.findViewById with an explicit ProgressBar cast. On recent SDKs findViewById is generic and infers the target type, so that cast is redundant too.

I prefer removing these casts over suppressing the inspection, because nothing depends on them. The same pattern shows up in the splash activities, SACommon, SAGdtBanner and the SAGdtCommon getters, so I handle them together. The generic findViewById relies on the project compiling against a new enough SDK, which probably holds but still needs a look. A check should confirm that the percentage text for a partial download is unchanged and that the dialog's progress bar still resolves and updates.